The base fragment class has picked up some clumsy code. In initViewModel, a local variable holding the ViewModel class is named viewModel, which shadows the field of the same name and makes the assignment hard to read. The EventBus registration check in onCreate is wrapped in a hand-rolled synchronized block on the bus. The storage-permission requests in savePic and share are built through throwaway locals. I'd like this cleaned up so it reads the same way as the base activity, with no change in behaviour for subclasses.

Right now initViewModel asks ClassUtil.getViewModel for the class and stores it in a local called viewModel. That shadows the field this.viewModel, and the only thing keeping them apart is the this. prefix on the assignment. The code works, but a reader has to stop and work out which viewModel is meant on each line. Renaming the local to viewModelClass fixes that. The provider stays scoped to the fragment, the cast to VM stays, and adding the ViewModel as a lifecycle observer stays. BaseActivity has the same shadowing, so I'll rename it there too and keep the two classes in step.

In onCreate, the fragment takes EventBus.getDefault(), locks on it, reads isRegistered into a local, and only then calls register. The point is just to avoid registering twice. Locking on the bus from outside adds nothing useful: the check and register still aren't atomic together, because register happens after the lock is released. onCreate also runs on the main thread. I'll collapse it to a plain if (!EventBus.getDefault().isRegistered(this)) check before register, keeping the comment that ties it to BaseActivity. BaseActivity gets the same simplification. There I'll also inline the event_TAG local in Event, since it is only used in the log call.

The savePic and share methods build an XXPermissions request in separate statements, holding a FragmentActivity local and the request object. XXPermissions.with(...).permission(...).request(...) chains, and BaseActivity is changing the same way, so I'll chain it. Once that's done the FragmentActivity import is unused and goes. getActivity() is still passed straight through, so a null host at that moment behaves exactly as before. The existing comment already says the host must be non-null. The callbacks, and the LiveData each method returns, stay untouched.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. A fragment subclass that declares a ViewModel gets a fragment-scoped instance that is registered as a lifecycle observer. Sibling fragments get separate instances. A subclass with no ViewModel class leaves the field null. Calling onCreate twice leaves the fragment registered exactly once. savePic and share still post false on denial or a partial grant and true on success. I'd run the existing screens that use these base classes as a smoke check.